The voicemail dial listener still uses the old names for the SIP profile's user field, the service's call method and the error logger. These have been renamed across the app's service and profile API. Until the listener uses the current names it cannot build or call voicemail, so dialing voicemail from the dialer is broken.

DialVoicemailListener does three things. It compares the voicemail number against dialer.sipProfile.userId and shows a toast if they match. Otherwise it calls SipHome.sipService.makeCall(voicemailNumber, 1, null). If that throws a RemoteException, it logs with AppLog.e. The project has moved to username on the profile, makeCallWithOptions on the service and AppLog.error for logging. Sibling listeners such as CallNumberListener, CallParkNumberListener, ContactPickerItemClick and MoreItemClickListener switch to makeCallWithOptions with the same arguments. Dialerpage uses AppLog.error with the same tag and message. This listener has to follow the same pattern.

The fix should be only the three renames. The exact, untrimmed equality check stays as it is. The toast text, the arguments (number, 1, null) and the log-only handling of a RemoteException also stay. I still need to confirm that makeCallWithOptions keeps the old semantics for those arguments. A test should check two things: dialing your own username shows the toast and places no call, and any other number reaches makeCallWithOptions.